Activities call `handler_qingfeng` with bare numbers (4884, 4885, 4886) to show the progress box, close it, or report no network. Readers have to remember what each number means, and the comments repeat the numbers. Each call site should state its intent by name, and the comments should use the same names.

Right now `runnableMakeTrack` sets `PROGRESSMSG` and sends 4884 before calling `TrackServlet.actionLaunch2Track`. It sends 4885 afterward, so the box closes whether or not `checkResponse` passes. The comment beside `new Thread(runnableMakeTrack).start()` names those numbers too. The same pattern runs through CreateGoodsTrackActivity, SiteGoodsInfoActivity, SuccessCreateTrackActivity, EditCarActivity and GoodsTrack1Activity, and some of them also send 4886. I'll use the named constants `PROGRESSSTART_HANDLER`, `PROGRESSEND_HANDLER` and `NONETWORK_HANDLER`. They are probably reachable from `BaseActivity`, but I should confirm they exist there with exactly those values.

I'm swapping in names and not restructuring the handler, so that behavior stays identical. The messages must be sent in the same order, with the same values, and `PROGRESSMSG` must still be assigned before the start message. Comments that quote the numbers need the same update. EditCarActivity's legend comment can go, since the names now explain themselves. I should check that no bare 4884–4886 remain anywhere in the project. A test would confirm that the progress dialog still opens and closes around the launch call, including when `checkResponse` fails.